Tidy up ProductSelectionActivity, where two spots read poorly. The option price loop uses a meaningless variable name, price2, next to the running price total. onCreateOptionsMenu copies menuInflater into a throwaway local before inflating. Behaviour must stay exactly the same. The aim is easier reading and review.

In the block that sums option prices, I walk selectedDataList and each item's options. Each option adds qty times its price, and both fall back to 0.0 when null. The per-option price sits in a local called price2, right beside the accumulator price, so a reader can easily mix the two up. Renaming it to optionPrice says what it holds. I considered folding the whole thing into a sumOf expression instead. I'm keeping the forEach so the null defaults and the final setText on etQuotationProductPrice stay exactly as they are.

In onCreateOptionsMenu, the inflater local adds nothing. Calling menuInflater.inflate directly is equivalent. The !isEditProduct guard and the super call stay untouched. This is a pure readability change. A test should confirm that the computed price and the menu's presence in add versus edit mode do not change.